The product variant screen's rendering code in RendererInitializer no longer builds against the rest of the app. The product model, the article store, the article item, the permission-requester composition local and several lambda classes have been renamed or moved. The composable content built with wa.h_2.Y is also not accepted where the loading overlay and the location-permission wrapper expect their slot types. Bring this code back in line so the screen compiles and behaves as before: sections and image rows render, the in-shelf check works, the loading overlay follows the load state, and location permission still gates the content.

Today the screen body reads productApplication.primarySection, secondarySection and imageGroup, and splits group.images into rows of three. It decides inShelf by scanning ArticleStore.articles for an ArticleItem whose variantId equals the requested id. It asks for coarse location through a PermissionRequester taken from AppTypography.permissionRequesterLocal. In showContentSection, the remembered loading lambda comes from ErrorLogger.rememberLambda(state, 22, composer). All of these now point at names that no longer resolve: the model exposes front, back and details, and the group holds products. The store exposes articlesState. Articles are keyed by articleNumber. The local is defaultLocalProvider, typed as o8.e_2. The content lambda is ArticleItemContent2, and h0_2 lives in m2.

Most of this is a straight mapping, so the rendering stays as it is: the same padding, the same title calls, the same row splitting. The one I want to think about is the shelf match. The comment says inShelf means a stored article has this exact variantId, and I am now comparing that against articleNumber. That only holds if articleNumber carries the same identifier that was in variantId. I'm fairly confident it does, but it still needs a look at how articles are stored.

For the loading flag I don't want to keep going through the shared rememberLambda with its numeric kind 22. I'll put a small helper next to unwrapState. It builds a lambda that reads unwrapState(state).loadingState.isLoading and writes it with updateRememberedValue. The existing guard stays in the caller, so the helper only runs when state changed or nothing is remembered yet. Reading through unwrapState inside the lambda means the value is current each time the overlay asks, not frozen when it was remembered.

The harder part is the slot types. wa.h_2.Y hands back a ComposableLambda. showLoadingOverlay wants a two-argument va.e_2, and requestLocationPermission wants a three-argument va.f_2; the granted slot calls it with true and flags 6. I could change those two signatures. But the restart lambdas for both functions re-invoke them with va.e_2 and va.f_2, so the existing forms have to stay. Instead I'll add overloads that take a ComposableLambda and wrap it in one adapter that implements both interfaces and forwards to invoke. The catch is skipping. A fresh adapter is created on every composition, and the runtime compares slot arguments with equals. So equals and hashCode must delegate to the wrapped lambda, or the overlay and permission wrapper would never skip. The ComposableLambda overload applies only to a ComposableLambda argument, so existing callers that pass va.e_2 or va.f_2 keep going to the originals.

A few call sites need small type fixes. DocumentScreenLambda now takes navigate as the method reference navigate::g rather than the object itself. The ScannerPreviewLambda given to updateScope needs an explicit Function2 cast. Outside this class, DocumentListLambda passes onBack::invoke into showContentSection for the same reason. The remaining renames in other classes should be checked to make sure nothing still refers to the old names.

A test should render a product with only front, only back, and only details set, and check that each section appears by itself. It should check that the image rows come out in threes. inShelf should be false for an empty store and true only on an exact articleNumber match. The overlay flag should flip when loadingState.isLoading changes without re-remembering. Two adapters around the same lambda must be equal with equal hashes, so recomposition with unchanged inputs skips. Finally, the granted path should reach the content with true.